When an icon download fails or returns data that can't be decoded as an image, the icon cache keeps an empty file in its place. Later requests treat that file as already cached and never fetch it again, so the icon stays missing for good. A failed fetch should leave nothing behind so the next request retries.

The icon fetch in AppPicksConfigService computes the path with getIconPath and creates the file with createNewFile; if it cannot, it returns null. It then opens the HttpURLConnection, opens a FileOutputStream on the file and decodes the stream with BitmapFactory. It compresses to PNG only when decoding succeeds. If the connection throws, or decodeStream returns null, the empty file stays on disk. The existing comment even admits that later calls skip it as already existing. ThemeConfigService and LockerThemeConfigService have the same shape, so they need the same treatment.

I'll record the file in a local, created, only after this call has created it, and not on the early-return path. That way an icon cached by an earlier call is never deleted. After the finally block closes the streams and disconnects, I delete created if bitmap is null. A test should pin down that a stream that can't be decoded, or a connection that throws, leaves no file, and that the next call downloads again.